The target-selection code in BattleBot is hard to follow. It carries several local names that only duplicate other values: a second name for the leader, a second name for the monster list, a second name for the candidate, a temporary for the chosen monster, and a loop counter that is later reused as a saved x coordinate. A reader has to track these copies to see that nothing special is happening. The code should read plainly, with each value under one meaningful name, while targeting, ranking, approach and the return-to-start move behave exactly as they do now.

The monster search branch in BattleBot now copies `leader` into `anchor` before the loop. It then uses `anchor` for two things: the 1000-distance filter on candidates, and choosing whose position the distance for tie-breaking is measured from. Inside the neighbour count, each candidate gets two more aliases, `pool` for `monsters` and `center` for `candidate`. The rank, `center.priority << 4 | neighbours & 15`, reads from the alias. At the end, `best` is copied into `found` before `approachMonster` is called and the monster is returned. In the NPC routine further down, the loop variable `i` is overwritten with `self.posX` so it can act as the start x for `Player.moveTo(i, startY)`. A comment is there only to explain that reuse.

None of these aliases adds meaning. `pool` and `center` are assigned right before the inner loop from `monsters` and `candidate`, so they always hold the same references. `found` is assigned from `best` and used only inside the null check. Each indirection makes the reader confirm identity by hand. The `i` reuse is worse, because a counter quietly becomes a coordinate. I want each value to have one name: use `leader`, `monsters`, `candidate` and `best` directly, and give the start x its own local, `startX`, next to `startY` and `previousTarget`. That also lets the explanatory comment go.

I could also rename `anchor` into something descriptive and keep it. But it adds nothing that `leader` does not already say. The only thing a local copy buys is a snapshot, and that matters only if `leader` can change during the loop. So the one point to verify before inlining is whether `leader` is a field that any call inside the loop could reassign. Those calls include `isTargetAllowed`, `isAttackTypeAllowed`, `hasNearbyTarget`, `isNearTrackedPlayer`, `Player.localPlayer`, `MathUtil.abs` and `MathUtil.distance`. From their names they are probably read-only checks, but I need to confirm that. The same question applies to `monsters` inside the inner loop, though reassigning the list there would be very surprising.

For the NPC block, I need to check that `i` is not read again after the return move. If later code relied on `i` holding `self.posX`, giving the start x its own variable would change that code. The loop that uses `index` sits between the save and the `moveTo`. It should be fine as long as it does not read the old `i` either. `Player.localPlayer().id` is still called in the same places and the same number of times, so any side effects of that call stay as they are.

Nothing else should need to change. The ranking expression, the distance thresholds, the `TutorialHelper.maxSpan` gate and the stuck-bot shortcut all stay as they are. The fallback path when no monster is found is untouched, and so is restoring `self.attackTarget` to `previousTarget` after the NPC loop. The stuck branch already refers to `candidate` directly, so after the cleanup the whole loop body uses one naming style.

A test should pin down selection results across the main cases. When the leader is null or is the local player, candidates are ranked by priority and neighbour count, with ties broken by distance from the bot. When the leader is someone else, candidates beyond 1000 from the leader are excluded and ties are broken by distance from the leader. When a best monster exists, it is approached and returned. For the NPC routine, a test should check that after visiting reachable NPCs the bot is sent back to its starting x and y, and that its attack target is restored even when the loop stops early.